After a place is picked on the add-profile screen, the place field searches its picked label again. That search should find the picked place and never show the "No places" notice, which would wrongly suggest the chosen place is invalid. The registration test should guard this.

In aTypedProfileWithAPickedPlaceIsRegisteredSentAndStored, the test fills the add screen through Home.filledAdd, checks the date, and then submits. It never looks at what the place field does once its text holds the picked label. Putting that label into txtPlace probably starts another lookup. If that lookup misses, the user sees the text_no_places notice right after making a valid choice. I want the test to pin that this lookup finds the place.

A simple check that the notice is absent could pass before the search even runs. So I first wait, with StandIn.await, until either the txtPlace popup is showing or the notice text appears in the decor view. Only then do I assert that the notice is not there. I read the notice text from the resource so the check does not depend on wording or language. I still need to confirm that the test class has the shows helper and imports assertFalse.